When the comment-write permission check in the comment preview fails, nothing visible happens: the error is only printed and the user gets no feedback. The user should see an error dialog saying their request cannot be processed, so a failed check no longer looks like a dead tap.

Today onPermissionError in CommentPreviewViewModel just calls printStackTrace on the throwable. It pushes nothing to permissionSubject, so whatever observes that subject never learns the check failed, and the screen stays silent. The simplest fix is to keep the stack trace and also show a confirm dialog through DialogManager.showConfirmDialog. The dialog uses the existing cannot_process_user_request string. The view model has no view reference, so I take the activity from PbApplication.instance.currentActivity and the text from PbApplication.instance.getString.

I am deliberately not emitting an error value into permissionSubject. That would mean changing the subject's type and every subscriber, which is a bigger change. Its doc comment still needs updating to say a dialog appears. One edge case still needs a look: currentActivity might be null or already finishing when the error arrives, so I should check how showConfirmDialog handles that. I should also check which thread the error callback runs on, since showing a dialog probably has to happen on the main thread. A test should confirm that a failing permission request shows the dialog with that string, and that permissionSubject still emits nothing.